Across the Android code, view lookups still cast the result of findViewById explicitly to TextView, CheckBox, RelativeLayout and similar types. Lint flags these casts as redundant, and they clutter the adapters and activities. Clean them up so the lookups read plainly and warnings go away.

In the organization filter adapter's getView, the holder fields txtCompanyItem, checkboxCompany and rLayoutOrganization are assigned from convertView.findViewById with explicit casts. With the generic findViewById signature the return type is inferred from the assignment target, so each cast is redundant noise. The same pattern shows up in the university filter adapter, the invite-people activity, the fund-raisers adapter and the registration activity. I'm dropping the casts rather than suppressing the lint warning, because removing them is the actual fix and behaviour stays the same.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. Otherwise removing the casts won't compile. Since the holder fields already have concrete types, inference works for every assignment here. A wrong view type in the layout still fails at runtime with a ClassCastException, as before. No new test is needed. Building the project and checking that lint no longer reports redundant casts is enough.